Several test classes each carry their own private helpers for writing a text file and for recursively deleting a scratch directory in tearDown. That is the same boilerplate copied many times, and the copies drift: some close the stream in a finally block and some do not. The tests should use the project's shared file utilities for these chores so the cleanup and write logic lives in one place.

Right now AgentRepositoryRemoteTest has a private write that makes the parent directories and then writes UTF-8 bytes through a FileOutputStream closed in a finally block. It also has a private recursive delete that walks listFiles and deletes children before the parent. AgentTest, AgentRepositoryLocalTest, HierarchyWalkTest, RepositoryExporterViewTest and RepositoryViewsTest all repeat this. In the last three, the stream is closed without a finally. The common utility class com.eldatra.common.util.javax.Files already offers replaceContents(File, byte[]) and deleteFiles(String, boolean, boolean). So I'll keep write's mkdirs call, hand the byte writing to replaceContents, and drop the local delete. I'm not writing a shared test base class, because the library already fits and these tests extend TestCase directly.

For tearDown I call Files.deleteFiles(m_root.getPath(), true, true) and then m_root.delete(). I'm reading the two flags as recursive and also-remove-subdirectories, but I should check their exact meaning. I'm also assuming deleteFiles leaves the root directory itself in place, which is why the explicit delete follows. The FileOutputStream import is no longer needed. A useful check after the change is that the temporary root no longer exists after tearDown, including when it has nested folders. Written files should still read back as the same UTF-8 text.